When a user accepts an app update and the download then fails, for example because the server has no file to serve, the update dialog simply closes and nothing tells the user. The failure should be reported to the user, with a "下载失败" toast.

Only a test file changes here, so I am pinning down behaviour rather than writing the fix. The existing update tests drive the dialog from BackendServer.appVersion() and check that an APK ends up on disk. None of them covers a download that cannot be served. In that case the user probably sees the dialog vanish and gets no feedback. I can reproduce that by setting the version's "file" property to "missing.apk", which the backend presumably cannot serve, then opening updateDialog() and clicking tv_confirm.

The test should wait for the latest toast to equal "下载失败". I use AppDriver.waitFor because the download runs asynchronously. It should also check that driver.outside is empty, so that a failed download does not hand off to the installer or any other outside activity. Whether the production code already shows this toast still needs a look. If it doesn't, this test fails until the error path does.